The location selector screen is wrapped in the theme composable through an unclear name, `h2.c_2.U`. Other screens are being moved to a single, clearly named app theme entry point. This one should use that same shared entry point, so every screen is themed the same way and the call is readable.

Today `LocationSelectorContent` collects `viewModel.state` through `FlowExtKt.c`. It passes that state, together with the activity and view model, into a `ScreenComposable`. That composable is remembered under key 461115040 and handed to `h2.c_2.U` with composer and changed flags of 6. What `h2.c_2.U` does is only clear from how it is used here: it wraps screen content in a theme. The related screens (trends, bill pay, vault, rewards, signup) are switching to `AppThemeKt.AppTheme` from `app.typography`, so this screen should use it too.

I keep everything else the same, including the lambda key, the `true` tracking flag, the 54 and 6 flag values, and the state collection. Changing the lambda key would break group identity across recompositions. I'm swapping only the wrapper call and adding the import. A test or visual check should confirm the screen still renders with the same theme, and that it still recomposes when the state flow emits a new value.